VineBlock's overrides carry names that misdescribe what they do. The handler that reacts to a neighbour changing is called updateConnections. The placement-side check is called isPoweredFromSide. A method returning a fixed colour is called getDroppedMeta, and the shears-harvest path is called onEntityCollided. The rest of the block hierarchy is moving to names that say what each hook does, along with new names for the material, item and world-access types. VineBlock has to follow so that its overrides still bind to the base class and the code reads truthfully. Vine behaviour must stay exactly as it is.

Today VineBlock overrides base methods in Blocks under names that do not match their job. updateConnections runs when a neighbour changes and removes or updates the vine when its support is gone. isPoweredFromSide has nothing to do with power: it checks the block above for side 1, and the neighbours at k+1, k-1, i+1 and i-1 for sides 2 to 5. getDroppedMeta returns the constant 4764952, which is an item colour, not a metadata value. setMetaFromConnections turns the placement side into a metadata bit. onEntityCollided is the harvest path: it gives one vine item and the mined stat when the player holds shears, and otherwise defers to super. Anyone reading these names gets the wrong picture.

The base class and its collaborators are being renamed together. The other blocks show the same move: LeavesBlock now uses onBlockRemoved, dropBlockAsItemWithChance, dropStack, idDropped, colorMultiplier and setTickRandomly, and constructs with StateNode.Leaves. PowerBlock and TintedBiome take StateNode materials. Because every override here carries @Override, VineBlock stops compiling once Blocks changes. So I rename in step rather than keep old-name shims, because shims would preserve the misleading vocabulary.

I rename the overrides to onNeighborBlockChange, canPlaceBlockOnSide, getRenderColor, onBlockPlaced and harvestBlock, including the super.harvestBlock call. The constructor becomes super(106, 143, StateNode.vine) followed by setTickRandomly(true). StateNode declares vine among its new static fields. The helper calls move too: dropItemStack becomes dropStack, matching LeavesBlock. The shears comparison reads DisplayEntry.shears.id, consistent with how NoOpFeature reads DisplayEntry.lastDamage.id. colorMultiplier asks BlockAccess2 for getBiomeAt(i, k). The direction table lookup in the tick becomes OrientationTables.rotateBack6[side].

Two material predicates need care. In canConnectToBlock, the check after isFullCube changes from blocksMovement() to isReady(). In the tick's attach branch, isOpaque() becomes isBlocked(). I am relying on these being the same StateNode accessors under new names, and still need to look at StateNode to confirm that. The comment in the tick stresses that attaching uses a different test from canConnectToBlock. If the two renamed accessors were swapped or merged, vines would attach to, or survive on, different blocks. Likewise, rotateBack6 must hold the same six entries that sideToDirection held. Otherwise the bit meta | 1 << dir would mark the wrong face.

I am not changing any logic, constants or control flow. Staying unchanged are the shears branch, the 4764952 colour, the j < 255 guard on upward growth, the side-to-bit mapping on placement, and the fact that the id argument is ignored in favour of 106 and 143. The header comment listing referenced classes also gets Material and ActionCounter swapped for StateNode and DisplayEntry, so it matches the imports in use.

A test should pin down behaviour across the rename. First, canPlaceBlockOnSide returns false for side 0 and for any side whose neighbour is not a suitable full cube. Second, onBlockPlaced sets the expected bit for sides 2 to 5. Third, harvestBlock with shears drops exactly one vine item and increments the stat, while without shears it falls through to the default harvest. Fourth, getRenderColor still returns 4764952. Fifth, a random tick that picks a side facing an opaque full cube sets the bit for rotateBack6[side] and does not spread. Finally, the build has to compile cleanly against the renamed Blocks, which shows every override still binds.